The filter adapter refers to the photo editor library's filter enum by an unclear single-letter name, `m`, which makes the filter list hard to read and maintain. The filter code should use the library's real, readable public type name. This matters because neighbouring editor code is getting the same cleanup and must still match.

Right now `FilterAdapter` imports `ja.burhanrashid52.photoeditor.m`. It calls `m.values()` twice. In `onBindViewHolder` it takes the filter's upper-cased `name()` as the title. In `getItemCount` it uses the array length. Nobody can tell from `m` what it is. It is the library's `PhotoFilter` enum, so I swap the import and both uses over to `PhotoFilter`.

The behaviour stays exactly the same. The titles are still upper-cased enum names, the count is still the enum size, and the selection highlighting is untouched. This only works if the library build on the classpath exposes `PhotoFilter`. I still need to check that across the other files that move off the short names.

`FilterToolsFragment` indexes `PhotoFilter.values()` by position too, so the order must stay the same in both places. It also now implements `onFilterClick`, while the interface it names is `FilterAdapter.OnFilterClickListener`. The interface's method name and its call site in this adapter still need a look so they match. A test should check that the item count equals the filter count and that each position's title matches its filter.